The MGL grammar test never really checks that an import loads a metamodel. It puts a hand-built shop.ecore straight into the resource set, so the prime reference of Order to Item resolves whether or not the import mechanism works. It also uses bare relative URIs for every resource. I want the test to keep shop.ecore as a real file next to the .mgl files and rely on the import alone to load it. That way a broken import path or resolution fails the test, and the write-back copy sits beside the same files.

Right now `setUp` builds the `shop` EPackage with class `Item` and attribute `price`. It wraps them in an `XMIResourceImpl` under the relative URI "shop.ecore" and adds that resource to `resourceSet` by hand. The model text is then loaded under another relative URI, such as "flow.mgl". When the import is resolved, the resource set probably finds "shop.ecore" already present by URI and hands back the preloaded package. Nothing ever reads the file, so the test would pass even if import loading from disk were broken. That is the gap I want to close.

My plan is to give the test a JUnit `@TempDir` folder and a small helper that turns a file name into a file URI inside that folder. In `setUp` I will save the ecore resource there instead of registering it in the resource set. `setUp` then has to declare `IOException`. Every resource the test creates goes through the same helper: the model in `read` and the copy in `writesBackTextThatReadsAsAnEqualModel`. The import in the model text probably names shop.ecore relatively, so it resolves against the .mgl file's location and finds the saved file. I could have kept the in-memory resource and only changed the URIs, but that would still skip the loading I want to exercise.

Loading from disk produces new objects. The `price` field therefore no longer identifies anything the model points to, so it becomes a local in `setUp`. The two assertions that use `price` need rewriting. For the Order prime reference, I will check that its type is named "Item". I will also check that its first feature is the same object as the first structural feature of that loaded type. That still pins the feature to the class the import loaded, without needing the original object. The unused `StringReader` import can go as well.

The write-back test is an edge case. The copy has no node model, so the serializer writes the import itself. The copy also has to sit in the same folder, or its import would name or resolve to the wrong place. Creating it through the same helper keeps it beside shop.ecore. The printing tool elsewhere does the same thing: it places its copy beside the source file for the same reason. `read` still asserts that the resource has no errors after `resolveAll`, so an import that fails to load shows up there as an unresolved reference.

The test should pin down three things. The import alone brings in `Item` with its `price` feature. The prime reference and its feature resolve to that loaded class. A serialized copy in the same folder reads back as an equal model.